Calls into the Kotlin collections helpers go through a class named `c`, with members such as `L0`, that say nothing about what they do. Readers cannot tell that `AdsVideo.Companion.wrap` builds a mutable set from the source-collection values. These calls should use the standard, readable Kotlin collection API names, with no change in behaviour.

Right now `wrap` passes `c.L0(video.getSourceCollections().values())` as the second constructor argument, next to the properties and cue points. From the surrounding code, `L0` probably copies an iterable into a new mutable set. The other places that call the same helper fill the result and then `add` or `remove` an id. The reason for the change is readability. The member names on `c` do not say what they do, so each call needs a comment or a guess.

I'll switch the import to `kotlin.collections.CollectionsKt` and call `toMutableSet`. I'll do the same for the related helpers across the project: `toSet`, `toList`, `firstOrNull`, `plus`, `joinTo`, and others. I'm swapping in equivalent calls instead of writing local helper methods, so every call site reads the same way.

One case needs care. When the values contain duplicates, a set collapses them, and that has to stay as it is now. A test should check that `wrap` keeps the properties and cue points unchanged and that it passes exactly the distinct source-collection values.